The uploader has two bugs. First, uploading a file whose name has no dot (for example "README" or a camera file saved without an extension) crashes instead of uploading. Second, the failure count from an earlier batch carries into the next upload call, so later batches report the wrong result. Files without an extension should upload with no suffix on the key, and each batch should start its failure tally at zero.

When building the object key, both `uploadNext` and `uploadNextWithPrefix` compute the extension by calling `substring` on the file name at `lastIndexOf(".")`, but only after checking `file.isFile()`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which probably aborts the whole upload chain in the middle of the batch. I could pull the extension logic into a helper, but the two places are small. So I'm keeping them inline and adding a guard that `lastIndexOf(".") >= 0`, falling back to the empty string that the non-file case already uses. A name like ".hidden" has its dot at index 0, which passes the guard, so the whole name becomes the extension. That matches how the existing "extension keeps its dot" comment describes it.

`upload` and `uploadWithPrefix` both clear `uploadedKeys` before they start, but they never reset `failureCount`, so a reused `OssUploader` keeps counting failures from earlier calls. Resetting it next to the `clear()` in both entry points puts the two pieces of per-batch state on the same footing. Tests should check four things. A dotless file uploads under a key that ends in the UUID with no suffix. A ".jpg" file still gets ".jpg" in both code paths. A second batch after a failing one starts from zero failures. `uploadWithPrefix` behaves the same way as `upload` for all of these.